The code that binds values to SQL statements is written out three times: once in the person data source, once in the table writer and once in the test database helper. The person data source's copy is the weakest. It binds text, or else casts the value to a long, so a null or any other number type fails, and callers have to convert values by hand first. I want every writer, including the test helper, to bind values the same way: null as NULL, strings as text, any number as a long. That way a fix in one place applies everywhere.

PersonDataSource has a private extension, SQLiteConnection.run. It prepares the statement and binds each value. A String goes to bindText, and anything else is cast with "as Long" and sent to bindLong. There is no branch for null, and an Int or other non-Long number would throw at the cast. That is why the role insert converts each role with toLong() before passing it. Table already has a private execute that handles null, String and any Number through toLong(). SchoolDb.exec in the tests repeats that same body inside useWriterConnection. So the project has two correct copies and one narrower copy of the same logic.

The simplest fix is to turn Table's private execute into a top-level function and import it as sql.execute wherever it is needed. It takes the connection as its first parameter, so PersonDataSource can call it inside withTransaction without any extension receiver. I'll delete run and the now-unused SQLiteConnection import, and drop the toLong() on roles, because any Number is now accepted. I could have kept an extension form, but a plain function matches the signature Table already uses, so Table's own call sites don't change. SchoolDb.exec then reduces to a one-line call on the writer connection, spreading its varargs.

The behaviour to keep: values bind in order starting at index 1, each statement is stepped once, and the statement is closed through use. Tests should save a person with roles and related persons and check that the PersonEntity, PersonRoleEntity and PersonRelatedPersonEntity rows come out as before. A second save should still replace those rows rather than duplicate them. A direct test of the shared function should also confirm that a null binds as NULL and that an Int binds as an integer.